The shared helpers in AppUtils depend on wrapper types with unclear names. The app-wide background and main scopes are exposed as a `ContextProvider` rather than a real coroutine scope. Refresh logging goes through a class under Glide's package instead of Android's log. The event bus and string helpers also come from unclear packages.

Kotlin callers need to launch work directly on the shared scopes, and events must reach the screens that subscribe on the app's standard EventBus. These helpers should use the standard coroutine, EventBus, logging and string APIs. Behaviour must stay the same.

Today both scopes are built once, when the class loads. They come from `ParcelUtils.createScope`, fed with `DispatcherProvider.getBackground()` for the background scope and `MainDispatcherHolder.dispatcher` for the main one, and they are typed as `ContextProvider`. The refresh helpers post `RefreshEvent` and `ConversationEvent` through `kn.EventBus`. They log through `com.bumptech.glide.d_2.d`, even though `android.util.Log` is already imported. `stripHeartFromName` uses `gm.StringUtils`. Kotlin code wants to read these scopes as plain `CoroutineScope` values, and the `ContextProvider` type gets in the way.

I am switching the types at the source rather than adapting them in a Kotlin layer. Adapting there would keep the wrappers alive and still leave callers unable to launch on the scopes directly. Both scopes will be created with `CoroutineScopeKt.CoroutineScope`, using `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I am assuming the old background dispatcher was the default pool rather than IO; that deserves a check. The scopes stay static finals built at class load, so every caller keeps sharing one instance each. Events go to the greenrobot `EventBus.getDefault()`. I still need to look at where subscribers register, so they listen on that same bus. Logging becomes `Log.d` with the same tag and messages.

For the string helper, `StringsKt.replace` takes an explicit `ignoreCase` argument. I pass `false` there, matching the `false` already passed to `contains`, so matching stays case-sensitive. One edge case: a contact whose name is null would now likely fail in the Kotlin string calls. Whether names can be null needs a look.

Any other callers of `getBackgroundScope` and `getMainScope` that expected `ContextProvider` must be updated. Tests should pin down the following:
- Each scope getter returns the same instance on repeated calls.
- `stripHeartFromName` removes every heart and leaves names without one unchanged.
- `refreshConversations` and `refreshReceiveConversations` deliver their events to a subscriber on the default greenrobot bus.